The home screen no longer builds against the current shared app state and home view model. It still reads the logged-in user and the web-config stream through accessor shapes that have changed. It should compile again and behave as before: load the user on init and keep saving the API domain list from the web config.

In initData, HomeMainActivity fills mUserInfoData by calling AppData.getLoggedUser(). Later it observes viewModel.webConfigData and, when api_domain_list is present, serialises the list with Gson and passes it to SPUtils.setBaseOnlineDomainAPIList. Other screens are being aligned the same way. They read AppData.loggedUser and AppData.webConfig as properties, and they reach the web-config LiveData through getWebConfigData(). So AppData probably now exposes plain properties, and HomeMainViewModel probably exposes the stream only through a getter function. The old call shapes in this activity therefore no longer resolve.

I'm only changing the two access points: mUserInfoData becomes AppData.loggedUser, and the observer subscribes via viewModel.getWebConfigData(). The observer body, the null and empty check on api_domain_list, and the service attach logic stay as they are. This is a pure refactor, so no behaviour should change. Other files in this change alter behaviour, though, such as the VIP check in NodeListActivity. I still need to check the rest of this activity for other renamed accessors. A check should confirm the project compiles and that a web-config reply with a non-empty api_domain_list still writes that list to SPUtils.